The record classes no longer match the core library or the parse-context API they are built against. The stream writer interface they cast to has a new name, the frame's start-offset field is called something else, and owners are no longer notified through the old add/remove-by-key calls. The records also disagree with each other: some register by `key`, others by `index`, and the method names differ. I want every record, starting with `StringTableRecord`, to build against the current core. Each should register with and unregister from its owner through that owner's per-record-type begin/end notifications, keyed by the frame's element index. Reads and writes must land on the same bytes as before.

Today `StringTableRecord.writeData` casts its stream to `RandomAccessWriter` for every put, including the call that hands the stream to `charTable.write`. `read` computes `fieldsOffset` and `tableStart` from `context.frames[context.depth].startPosition`, at 4 and 24 bytes past the frame start. `process` moves the parent frame's stream to the parent's `startPosition` plus this frame's `value`, which holds the length byte read as `firstByte`. `register` calls `currentOwner.addRecord(frames[depth].key, this)`, and `unregister` calls `removeStringTableRecord(key)`.

The problem is that the names the record depends on have moved. The writer interface has been renamed in core. The frame's start offset is now exposed as `position`. The owner now expects a typed pair of calls per record kind, keyed by the frame's `elementIndex`. The sibling records show the old API was never consistent anyway. `UShortUByteRecord2` used `addRecord` with `index`, `BitFieldRecord2` used plain `add` with `index`, and this class used `key`. Moving everyone to `visitX`/`endX` with `elementIndex` removes that drift. It also lets the owner know which record type is arriving without inspecting the object.

I'm treating this as a rename that keeps behaviour the same, not a restructuring. One could hoist the repeated writer cast into a local variable, or keep a compatibility alias for the old interface. The sibling records keep the inline cast, though, and matching them keeps the change reviewable and uniform across the package. The offset arithmetic stays exactly as it is: frame `position` plus 4 for the flag bits, plus 24 for the three offsets, and the parent's `position` plus `value` in `process`.

The main thing I need to confirm is that `position` on a frame means the frame's start, as `startPosition` did. It must not be a moving cursor. The comments in `read` and `process` insist the offsets are relative to the frame start and not the record's current position. If `position` advanced as bytes are consumed, the flag bits, the offset table and the parent skip would all be wrong, and quietly so. Other behaviour stays as it is. `writeData` still relies on a prior `read` having set `fieldsOffset`, `tableStart` and the target positions. The `hasFirst`, `hasSecond` and `hasTable` guards still decide which counts and which table are written. Mapping `key` to `elementIndex` for registration also needs a check, so that owners don't see records under different slots than before.

Several other places have to line up. The owner type needs `visitStringTableRecord` and `endStringTableRecord` taking the element index. `charTable.write` has to accept the renamed writer type. The other records in the package need the same treatment, including those still implementing `FieldTransform` with `TransformContext` instead of `Word8Record` with `ParseContext`. Any remaining callers of the old owner `add`/`addRecord`/`remove*` methods probably need to go as well.

A test should read a known byte buffer inside a nested frame and check four things. The flag bits must come from the frame's position plus 4, and the three offsets from position plus 24. Writing back after modifying fields must touch only those bytes and the first byte at the record's start, plus the count targets and the character table where they were found. `process` must leave the parent stream at the parent frame's position plus the first byte, matching the start-100, value-40, position-140 example in the comment. Separately, a stub owner should confirm that `register` and `unregister` reach the typed callbacks with the frame's `elementIndex`.